The class-level comment on HyperlinkAction is written in Chinese. Contributors who do not read Chinese cannot tell what the actionType and jumpType codes mean. The comment should be in English, carry the same meaning, and the code should not change.

HyperlinkAction keeps actionType, jumpType, targetSlideId and soundIndex as final ints. Its Javadoc is the only place that explains the numeric codes. It says the object is the action run on click or mouse over, and that it is one item of record table 29. For actionType it lists 0 none, 1 hyperlink, 2 run program, 3 macro and 4 object action. For jumpType under a hyperlink it gives 0 for next slide through 7 for a given slide, 8 URL, 9 and 10 file, and 11 by target. The comment is in Chinese, so most readers cannot use it.

I am translating it word for word and keeping the code values exactly as they are, including the ellipsis after 0. I do not fill in the values in that gap, because the comment gives no names for them and guessing could be wrong. No behaviour changes and there is nothing to test. Other Chinese comments in the project probably need the same treatment, but they are separate work.